When an alert dialog is shown with an alternate option, the button labels are swapped: the alternate text sits on the positive button and the OK text on the neutral button. The OK label should be on the positive button and the alternate label on the neutral one, so players see the expected primary choice.

Inside PuzzleRetreatAndroidActivity, when altText is not null the AlertDialog builder uses altText as the label for setPositiveButton and okText as the label for setNeutralButton. The positive slot is the primary confirm position, so the dialog leads with the alternate choice and tucks OK into the neutral slot. That is backwards from what the caller probably means by "ok" and "alt".

The fix is to swap only the label arguments, so okText goes on the positive button and altText on the neutral one. I still need to read each onClick body to see what it reports back to Unity. If each listener sends a result tied to its position rather than to its label, swapping labels alone would give "OK" the old alt result. In that case the listener bodies have to move along with the labels, and the Unity-side handler should be checked. The branch where altText is null is not affected. A test should open the dialog with both texts set and check that each label sits on the intended button and that tapping it returns the matching result.